The field on the MIDlet that holds the share screen is named `mainPage`, but it only ever holds the page opened by the Share command, which shows the current joke and sends it to recipients. Rename it so the name says what the page is, for anyone reading the handler or the tests.

Today the Share handler `ak.a(u)` builds an `ed` lazily from `app.form`, `app.isSymbian` and `app.is501` and stores it in `app.mainPage`. On every Share it feeds in the current joke from `app.textArea.d_4()` and calls `p_2()`. When the page already exists it also calls `y()`. Nothing about that object is the app's main page. The main screen is `app.form`, which the test returns to after "Back". So the name is simply misleading. I'll rename the field to `sharePage` on `WhySoSerious` and update every reference.

Behaviour must stay identical: the same null check, the same lazy construction, and the same `e`/`p_2`/`y` calls in the same order. Only the identifier changes. The other users I know of are the Share test and the recipients test, which constructs `x` from this page. Both need the new name or they won't compile. I'll also search the project for any remaining `mainPage` uses. The existing share test already pins the behaviour down: the joke text, the recipients line and the sms URL must still match after the rename.